The other payments and collections list does not hold together at the moment. The record class for a digerOdemeTahsilat row declares no fields, while the code that loads the rows and the list screen that filters them each expect a different, unreadable set of names. The list, its search, its in/out and operation-type filters, its status filter and the tap that opens the detail screen all depend on those fields. I want the record to carry clear, meaningful field names that the loader and the list screen both use, so the screen builds and filters correctly again.

The list fragment works on a list of EntryRecord rows in three stages. First it does a text search against the field `o`. Then it runs a type filter: typeFilter 1 and 2 pass field `f` to cashFlow.getInOutStatus with the group 900 primary and secondary codes and keep the "cikis" or "giris" rows, and typeFilter 3 to 7 compare field `d` against 1, 2, 3, 4 and 0. Last comes a status filter that compares `g` with statusFilter whenever statusFilter is at most 1. The item click handler reads `a` as the id and returns early when it is zero or below. EntryRecord itself declares nothing, though. The DAO that fills it writes yet another set of names: dotid, isid, islemDurumu, islemTuru, aramaMetni and so on. None of these names resolve, so this code cannot compile as it stands.

I am going to define EntryRecord with descriptive English fields, one per column of the query. id, transactionId and currencyId come from dotid, isid and kurid. status and type come from dotDurum and dotTur. description, dueDate, time and amount come from the matching columns. mainCode and accountCode come from the two account codes, and direction holds the computed "giris"/"cikis". The currency name and symbol and searchText complete the set. The alternative the fragment hints at is keeping the short letters, but that tells no reader which column is which. Keeping the Turkish names the DAO uses would leave the record out of step with the Transaction type that TransactionDao fills, which uses id, description, amount and similar names. Consistent English names across the data classes are the better choice.

In the fragment this is a one-for-one mapping. `o` becomes searchText, `f` becomes accountCode, `d` becomes type, `g` becomes status and `a` becomes id. The filter logic stays exactly as it is. The typeFilter 1 and 2 branches could use the precomputed direction, but the DAO builds it from girisKodlari and cikisKodlari, and I have not checked that these are the same lists as the fragment's getPrimaryCodes(900) and getSecondaryCodes(900). So I keep calling getInOutStatus on accountCode and leave that cleanup for later. The click handler indexes `transactions` while its comment talks about the filtered list. I only rename the field there, and whether `transactions` really is the list the adapter shows still needs a look.

The same renames have to land in OtherPaymentDao, and in whatever adapter binds these rows or reads them for the detail screen. Those probably read the old names too and need to be searched for. The DAO still builds searchText from description.toLowerCase() and tipler[type]. A null description or an out-of-range dotTur still throws, and the loop's comment notes that the listing ends early when that happens. The extra toLowerCase in the fragment's search is harmless.

A test should load a few records and check each filter against these fields. Search should match on the lowercased description, type label and amount. typeFilter 3 through 7 should select type 1, 2, 3, 4 and 0 in that order. A statusFilter of 0 or 1 should keep only matching status values, while anything above 1 keeps every row. A click on a record whose id is zero or below should not start the detail screen.